The note list screen still depends on the older adapter, view model, view bindings and selection helpers. The rest of the project has moved away from those, and the action-mode callback and selection predicate now expect the newer list adapter and binding. Some calls in the fragment go through helpers and fields whose purpose is unclear. The fragment should be brought in line with the current classes and the standard selection and adapter APIs. It must keep behaving as it does now: selection, select-all, the two header panels, the filter and search bars, the add button and saved-selection restore.

Right now the fragment extends `BaseFragment`, gets a `NoteListViewModel`, and builds its list from `NoteAdapter` plus two `PanelAdapter` panels. Those go into a `ConcatAdapter` that is configured through `f2.i(3)`. Selection uses `NoteItemKeyProvider`, and the predicate and activation listener are assigned to builder fields named `f` and `k`. An observer comes from `e2.b0_2(1, this)`. I can't tell what any of these helpers are meant to be, which makes the selection wiring hard to reason about. The neighbouring classes have already moved on. `NoteListActionModeCallback` reads `noteListAdapter.getCurrentList()` and `selectionTracker`. `NoteListSelectionPredicate` calls `get_b()` and `noteListRecyclerView` on `FragmentNoteListBinding`. So the fragment is what's out of step.

I'll switch the types to `NoteListAdapter`, `HeaderAdapter`, `NoteEditViewModel2`, `HiltFragmentBase2` and the `com.quicknotes.views.databinding` bindings. I'll replace the unclear calls with public AndroidX API: `withSelectionPredicate`, `withOnItemActivatedListener` (the action-mode callback implements `OnItemActivatedListener`), and a named `NoteListSelectionObserver`. That observer starts the action mode on the first selection and finishes it when the selection is empty. For keys I'll use `StableIdKeyProvider` instead of a custom provider. It only works if the combined adapter reports stable ids that never collide. The panels use fixed ids -10 and -11, and the predicate treats those as never selectable. That is why I'm choosing `SHARED_STABLE_IDS` over isolated mode: isolated mode would remap child ids, and the reserved keys would stop matching. This only holds if `NoteListAdapter` and `HeaderAdapter` really have stable ids enabled, and I still need to check that.

The predicate now reaches the binding through `get_b()`, so `_b` has to stop being private. Kotlin only generates that getter for a non-private property. The predicate still requires the binding to be non-null, so it only works while the view exists. The menu moves from `ActivityUi.registerActivityListener` to `addMenuProvider` with `NoteListMenuProvider`, tied to `viewLifecycleOwner`. The FAB navigates with `NoteListToNoteEditDirections` using empty strings and the source name "NoteListFragment". The help-us switch goes to the settings destination, and it still navigates on every toggle.

The view model doesn't offer the old helper methods. Clearing the search text becomes `search("")`. Clearing the tag filter launches `NoteSearchCoroutine(m_viewModel, null, 1)` in `viewModelScope`, and I'm fairly sure `null` there means "no tags", but I should confirm that. The note list comes from `uiStateOut` cast to `NoteListUiState`. The filter and search bars read `uiState` cast to `StateFlow<FilterUiState>` and map `tagSelectionSet` to tag names. These casts will throw if the view model ever emits a different state type, so I need to check what it actually emits.

Restore stays as it is. It registers `ViewerDataObserver` only when `noteAdapter.itemCount == 0`, so a selection saved while items were already present still isn't restored. I'm not changing that here. `onSaveInstanceState` keeps delegating to the tracker under its id. The adapter is still created before the view and outlives each view, because the tracker setup depends on the lateinit.

For tests, the main things to pin down are these. Selecting a note row starts exactly one action mode. Clearing the selection finishes it. Select-all selects every note's `rowId` and neither panel key. Rows held by a `ContainerViewHolder` can't be selected. The filter bar is hidden when no tags are selected, and the search bar is hidden when the search text is empty. A selection made before a configuration change comes back when the list starts out empty.